On the device-join screen the two tabs open the wrong pages. Tapping "new" shows the used devices and tapping "used" shows the new ones. Each tab should open its own page.

Two smaller problems sit in the same activity. First, every time the device list is delivered, another page-change listener stays attached to the pager, so listeners pile up across reloads. Only the listener for the current list should remain.

Second, the static instance reference keeps pointing at the activity after it is destroyed. It should stop pointing at it then.

The tab mix-up is plain. In bindTabClicks, llNew calls showUsedTab and llUsed calls showNewTab. showNewTab sets vpList.currentItem to 0, so the handlers are crossed. I swap them so each tab calls its own show function.

In showDeviceList, a fresh OnPageChangeListener object is built on every call. Right before it is added, the code calls removeOnPageChangeListener with that same new object. It was never registered, so the remove does nothing and every earlier listener stays attached. Each reload of the list adds one more. I keep a field, currentPageListener, that holds the listener from the last call. Before adding the new one I remove the old one if there is one, then store and add the new one. I could instead use clearOnPageChangeListeners, but that would also drop any listeners attached elsewhere, such as by a tab indicator. I can't rule that out, so removing only the one this method added is the narrower fix.

The companion activity reference is set in onCreate and never cleared. getInstance can therefore return a destroyed activity. I clear it in onDestroy, but only when it still equals this. If a newer instance was created before the old one is destroyed, the newer one's reference must survive. I update the comment to match.

The test should open the device list, tap llUsed and check that vpList.currentItem is 1, then tap llNew and check that it is 0. It should run after the new-device list has loaded so the adapter is in place. The listener buildup is harder to assert from a UI test. I'll probably rely on the code change for that, unless calling showDeviceList twice in a test turns out to be easy.